The cart and checkout model classes now expose different property and constructor-parameter names, so the checkout presenter and related screens no longer compile. The payment checkout code needs to be brought in line with those models. The validation of required additional fields, the filtering of checked carts and the auto-expansion of those carts must behave exactly as they do today.

In the presenter, the additional-field check walks each cart's participants. When a cart has additional fields and a participant's list is empty, or a field marked "required" has a blank value, it marks the validation result as invalid and records that participant's adapter position and email. `populateCheckedCart` keeps only the carts whose id matches an entry in `cartListChecked`. It builds a `CartCheckedSign` from the id and uses `contains`, then flags each kept cart as expanded. The models now name these members `isValid`, `cartId` and `isExpanded`, so I only rename the uses. The logic and early returns stay as they are.

The `contains` lookup needs care. It depends on `CartCheckedSign` equality comparing the cart id, and I should confirm the reshaped class still defines equality that way. Otherwise no cart would match and checkout would show nothing. In the activity, the returned list is now copied with `toMutableList`. The copy still holds the same `CartResponse` objects, so the expanded flag still reaches `cartList`. Other call sites also need renaming: `DataAdditionalFieldIntent` and `AdditionalField` arguments, the adapter's context setter, and the invitation-code flag. Tests should check that an invalid participant gives `isValid` false with the right position and email, and that only checked carts come back, each expanded.